The room picker screen resolves its card and icon colours through a project-local helper in the compat package instead of the standard AndroidX support library. That is an extra piece of in-house code to keep in sync for something the support library already offers, and it can drift from platform behaviour across API levels. I want the screen to get every colour it uses (the selected and unselected card backgrounds, icon tints, and the dialog's transparent window background) from the standard library call. How the screen looks and behaves must stay exactly the same.

The activity has four cards: living room, bedroom, kitchen and hallway. Each has an icon. Every click handler repaints all four cards and all four icons. The chosen card gets R.color.btn_color and its icon turns white. The other three stay white with btn_color icons, all tinted with PorterDuff.Mode.SRC_IN. A dialog further down also sets its window background to a ColorDrawable built from android.R.color.transparent. Every one of those colour lookups goes through ColorHelper.getColor(Home_Display_Activity.this, id), imported from the compat package.

I want to drop that local helper. AndroidX is already on the classpath, since the class extends AppCompatActivity and uses CardView. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int. It handles the difference between the older Resources.getColor and the theme-aware Context.getColor internally. So this is a one-for-one swap at each call site: the context argument and resource ids stay as they are.

I considered keeping ColorHelper and having it delegate to ContextCompat. That leaves a pointless layer, and other callers would keep depending on the compat package. Caching the resolved colours in fields would also cut the many identical lookups in each handler. That is a separate refactor, though, and I don't want to mix it into a dependency change. I'll keep the structure of every handler unchanged.

Behaviour should not change. The one difference I can think of is that ContextCompat resolves through the context theme on newer API levels. That only matters if btn_color or white is a theme-dependent colour state list. They are probably plain colour values, but it's worth a quick check in the colors resources. The transparent colour comes from the framework and resolves the same either way. The dialog code around that call keeps setCancelable(false) and stays as is.

In this file, I swap the import of compat.ColorHelper for androidx.core.content.ContextCompat and update every call. I also need to search the project for other uses of ColorHelper. If none remain, the helper can be deleted, and any build or proguard references to it need a look. If other classes still use it, they should probably move to ContextCompat in the same pass so the helper can go. I should confirm that androidx.core is a direct dependency, not just a transitive one.

A test should pin down the visible state after each click. An instrumentation or Robolectric test can click each card in turn. It then asserts that exactly that card's background equals ContextCompat.getColor(context, R.color.btn_color), and that the other three are white. It should also check that the icon colour filters match, with the selected icon white and the rest btn_color. A second check can open the dialog and confirm its window background is a ColorDrawable with transparent colour. Those assertions hold both before and after the swap, which is the point: they show the rendering did not change.